When I edit or copy a saved time entry from an earlier year, the date picker opens on the current year, not on the entry's own year. Month and day are right but the year is wrong. Picking a date could then silently move the entry into the wrong year.

When a saved entry is restored, its "yyyy-MM-dd" date is parsed into a Calendar to seed dateYear, dateMonth and dateDay for the date picker. Month and day come from the Calendar, but dateYear comes from TimesheetUtils.getCurrentYear(). The comment above states this but gives no reason for it. For any entry not dated this year, the picker opens on the wrong year. An entry from late December reopened in January is the obvious case. The fix is to read the year from the same parsed Calendar with cal.get(Calendar.YEAR), so all three fields come from one place. I'll cut the comment down, since its claim about the year is no longer true.

The guard on an empty date and the ParseException path stay as they are. A test should open a dated entry from a past year, for example 2023-12-30, in edit and in copy mode. It should check the displayed date and that the picker is seeded with that year, not the current one.